Callers of ServiceConfig.ensureInitialized can currently return while another thread is still in the middle of initialising the settings. The early-return check passes as soon as one of the settings groups is assigned, even though the GPU settings, paths and other values may not be filled in yet. A caller can then read half-initialised configuration and start processes with wrong or missing values. Once ensureInitialized returns, the whole configuration should be complete and visible, while the settings log and prestartup update still run only once.

Right now ensureInitialized does double-checked locking on the two volatile group fields, primarySettings and sandboxedSettings. The fast path skips the lock whenever either field is non-null. The trouble is that initSettings probably assigns primarySettings or sandboxedSettings partway through its work, before gpuSettings, dexPath, odexPath, coreLibPath and the rest are set. A second thread that reads the group field during that window skips the lock and returns early. Nothing orders the later plain writes before its reads, so it can see stale or default values.

The fix is to change what the fast path keys on. I'll add a private static volatile boolean that is written only after initSettings returns, and only inside the synchronized block. The volatile write comes after every field assignment in initSettings, so a thread that reads true also sees all of those writes. I could instead reorder initSettings so the group fields are assigned last, but that is fragile. It also depends on every path through that method, and the group fields are used there to pick the mode. A dedicated flag makes the meaning explicit.

Inside the lock I'll keep the existing inner check on the group fields. A thread that loses the race still returns there, so the ProcLog output and the prestartup update run only once. The flag is already true by then because the winner set it before leaving the lock. I'll update the method comment to describe the two checks. A test should start many threads calling ensureInitialized at once. It should check that every caller sees gpuSettings and the paths set on return, and that the log and prestartup update happen exactly once.